Several spots in the map canvas class are hard to read because of opaque local and parameter names. There are `atheSize` and `bclSize` for component bounds, `kpi` for the escape-key counter, `new_` for the Java2D toggle, and `mat` for a layer. There is also some needless ceremony: the URL is copied into a fresh String before checking its prefix, and the project XML goes into a temporary just to be returned. I want these cleaned up so the names say what they hold. Behaviour must not change at all, and the public method signatures must stay the same.

The code works, but the names get in the way. In `paint`, the component's bounds are stored in `atheSize`. That value is compared against `lastWidth`/`lastHeight` to detect a resize, and later copied back into them. In `paintOnGraphics`, the same kind of value is called `bclSize`. It sits right next to `printerBounds` and is used to compute `fAspect`. A reader has to stop and work out that both names just mean "the result of getBounds()". I'll call the first `bounds`. I'll call the second `screenBounds` so it pairs visibly with `printerBounds`. That makes the ratio calculation read as screen width over printer width, which the nearby comment about the 800 px to 1600 px case already assumes.

The static `kpi` is documented as a counter of escape presses, so `escapePresses` says it directly. It's only incremented in the key handler's debug print. The debug message text stays exactly as it is, and within this file the rename only touches those two sites. I should still search the project for any other reference to `kpi`, just in case. It probably has none.

For `setUseJava2D(boolean new_)` and `setHilitedEntity(sitDisplist mat, MemShape entity)`, I'm renaming only parameters. Java callers bind by position, so no call site changes. For the latter, `layer` matches what the javadoc already says, and I'll update the `@param` tag so the documentation names the right parameter. The method signatures, types and effects stay identical.

Two small simplifications also fit here. In the URL-expanding method, `new String(url).toUpperCase()` creates a throwaway copy for no reason. Strings are immutable and `toUpperCase` returns a new string anyway. Calling it on `url` directly behaves the same. `url` can't be null at that point, because the earlier `url.equals("")` would already have thrown. In `getWorkingProjectContent`, the `xml` local exists only to be returned, so returning the `XMLProjectGen.getProjectXML` call directly is equivalent. The argument expression with the mode ternary stays as it is.

I'm deliberately not touching logic around these names. That includes the resize branch that releases the offscreen image, the `printerBounds` save/restore dance in `paintOnGraphics`, and the `for` loop that walks the document base. Those have their own ordering constraints, as the comments note, and a rename-only pass is easier to review if it stays strictly mechanical. I also won't rename public fields or methods here, because other classes may depend on them.

For verification, the compiled behaviour should be indistinguishable. A test of the resize path should check that painting at one size and then another still triggers the offscreen drop and records the new width and height. For `paintOnGraphics`, rendering to a target twice the component width should still give `fAspect` of 0.5 and restore `zoomF` and `printerBounds` afterward. For the URL expansion, upper- and lower-case "http" prefixes should be returned unchanged, and the empty string should return empty. For `getWorkingProjectContent`, the XML should match for both values of `includeImages`. Mostly, the project just needs to compile cleanly with no remaining references to the old names.